The constraint tracker's broadcast receiver calls AppStorageManager.getInstance() where it should fetch the WorkManager logger in startTracking and stopTracking. It is the wrong dependency for logging, and it is confusing. These calls should go through WorkManager's logging facility, like the related monitors and runnables.

Right now BroadcastStatusReceiver starts both startTracking and stopTracking with AppStorageManager.getInstance(). Its result is thrown away, and then a log tag is read from BroadcastReceiverConstraintLogTag.DEFAULT_FLAGS. In that spot the call can only be fetching a logger before a debug message. Pulling in a storage manager singleton there ties the tracker to an unrelated class and hides what the code means. The same mistake appears in StorageStatusMonitor, BatteryStatusMonitor, NetworkCallbackUnregisterAction and ProcessorStopRunnable, so I fix them all together and keep the call sites alike.

I switch to androidx.work.Logger.get() and add the import. I keep the call in place rather than deleting it, so logging can hang off it. Registration and unregistration stay as they are, including the guard comment about the IllegalArgumentException thrown when stop runs without a start. A test should confirm that start then stop, and stop without start, behave as before, and that nothing touches AppStorageManager any more.